Several suspend lambdas in the settings and catalog code declare a local holding the coroutine "suspended" marker and never read it. Each also carries an import that exists only for that local. Nothing in these bodies ever suspends, so the leftover lines mislead readers into looking for a suspension path that isn't there. They also add unused-variable and unused-import warnings. The dead locals and their imports should go from every affected lambda, including the flag-sync lambda with its long per-key switch. Every lambda must keep behaving exactly as it does now.

In `FlagSyncLambda.invokeSuspend`, each branch of the `caseIndex` switch does the same five steps. It casts `this.collector` to `MutablePreferences` and assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. It then calls `ResultKt.throwOnFailure(result)`, writes `value` under one of the owner's keys, such as `enrichContinueWatching`, `modernHomeEnabled` or `useArtwork`, and returns `Unit.INSTANCE`. No branch reads `suspended`. The only use of the `CoroutineSingletons` import in this file is those declarations, so the import is dead weight too.

The same pattern shows up in the related lambdas: `HomeSelectionUpdater`, `BuildConnectionState`, `IntPairSuspend`, `ConfigCombineLambda`, `LayoutPrefsMapper`, `ActiveKeysContinuation`, `FlagCombiner`, and the preference push and modify coroutines (`SetPushCoroutine`, `IndexedPushCoroutine`, `AddToSetCoroutine`, `ListPushCoroutine`). In each one the body finishes synchronously after `throwOnFailure`. It returns a value such as a `Pair`, a `Triple`, a `ConnectionState` or a boolean, or it writes preferences and returns. The marker is only useful where a body can hand it back to signal suspension, and none of these do. I will remove the local and the import in each of these files. Other files with the same shape still need a look so the cleanup is consistent.

I am choosing a strict removal over other options the code might suggest. The first option is to keep the locals and silence the warnings. That leaves the misleading hint in place, so I am not doing it. The second option is to merge the near-identical branches in `FlagSyncLambda` into one key lookup followed by a single `prefs.set`, and to hoist the repeated cast out of the switch. That would be tidier, but it changes the shape of the method and puts the key mapping at risk. The mapping is only described in a comment, and that comment notes the order is not obvious. For a cleanup, I want the method to do exactly what it did before, so I am leaving the switch structure and the key in each branch untouched. How the default branch handles an unexpected `caseIndex` is a separate question and deserves its own look.

Reading an enum constant has no observable side effect beyond class initialisation, and that is harmless here. Removing the read cannot change ordering either. The calls to `throwOnFailure` stay first in every branch, so a failed `result` is still rethrown before anything is written to preferences. In the lambdas that copy fields into locals before the removed line, such as `level`, `firstFlag` and `secondFlag`, or `version`, `activeKeys` and `enabled`, those copies stay as they are. After removal I need to confirm that no other reference to `CoroutineSingletons` remains in each file. If one does, its import has to stay.

The import has to come out alongside each local, or the unused-import warning just moves. Nothing outside these classes refers to the locals, so I expect no callers to need changes. I will still compile the whole project, because an import that turns out to be needed would show up there.

A test should pin down that behaviour is unchanged. For `FlagSyncLambda`, every `caseIndex` should write `value` to its expected key and return `Unit.INSTANCE`. A failure `result` should throw without touching the preferences. For the combining lambdas, the outputs described in their comments should still hold. `FlagCombiner` should give true only for `(true, 1)`. `IntPairSuspend` should turn `(2, 5)` into `Pair(2, 5)`. `ActiveKeysContinuation` should return version, keys and enabled in that order.